Across the game screens (shop, recharge, login, PK hall, profile editing and others), toast messages are shown with a hard-coded 3000 as the duration. The number does not say what it means, and it may not match what the toast class expects for its duration. All these toasts should use the toast class's standard short duration instead, so messages display consistently.

Every call to MyToast.makeText in FashionActivity passes a literal 3000 as the duration. That includes the purchase-success, purchase-failure, enter-storage-failure and already-purchased messages, and the same happens in EarthMapActivity, FriendsActivity, RechargeActivity, DailyLoginDialog, LoadingActivity, PKActivity and others. MyToast probably mirrors Android's Toast, whose duration argument is a length flag rather than milliseconds. If so, a raw 3000 relies on however MyToast happens to interpret an unexpected value. I still need to check what MyToast.makeText does with its third argument to confirm this. A magic number repeated across many files is fragile either way, and I would rather use the class's own named short duration than change the number.

The fix is mechanical: I replace each 3000 with MyToast.LENGTH_SHORT and leave the message text, the handler posting and the surrounding logic as they are. It has to be applied to every caller, so I will search the whole project for makeText calls that still pass 3000 and convert them all, not only the ones in this file. A test should check that each of these messages still appears and uses the standard short display length, with no leftover numeric durations.